The splash startup sequence fails to build: it calls an unclear method on the loading LiveData, imports the loading event from a package it no longer lives in, and cannot reach the install-referrer lookup. After the startup checks finish, the splash should reliably signal "loading done" so the app moves on.

At the end of `sessionSplash`, once `jobs.awaitAll()` returns, the code signals completion with `loadingLiveData.j(LoadingEvent(true))`. I can't tell what `j` is meant to do, and it isn't part of the normal LiveData API. This function is a suspend function, and the parallel work runs on IO; `checkAppUpdate`, for example, already uses `postValue`. So I'll use `postValue`. `setValue` would throw if we resume off the main thread, and `postValue` works from any thread. Coalescing isn't a concern because only one value is posted here.

`LoadingEvent` now lives in `app.events`, not `app.panel`, so I need to fix the import. Other users of the old package probably need the same fix, and I still need to check them. The install-referrer fetch is now an extension in `app.startup`, and I import it so the jobs here can call it. The existing comment points out that `awaitAll` rethrows the first failure and the event is then never sent. I'm not changing that behaviour here, and it deserves its own look. A test should pin down that `LoadingEvent(true)` is posted exactly once, and only after every job completes successfully.